The history screen shows the day's total water wrongly once it reaches five digits. The comma always goes after the first digit, so 12000 shows as "1,2000". The total should be grouped by thousands ("12,000") so it reads correctly for large intakes.

In HistoryFragment, when yWater is at least 1000, the code takes the first character of the number, adds a comma, then appends everything from index 1 onward. That only works for four-digit values: 1500 gives "1,500", but 12000 gives "1,2000". The real rule is that the separator belongs before the last three digits, not after the first. So I'll split resultStr at length minus 3 and put the comma between the two parts. The existing yWater >= 1000 guard still ensures at least four digits, so both subSequence bounds stay valid. Values below 1000 still pass through unchanged.

I could use a locale-aware number formatter instead. But that would change the separator character on some devices, and the screen probably expects a plain comma, so I'll keep the fix small and inside the current string handling. I'll also correct the comment, which still describes the old first-digit rule. A test should cover 999 (no comma), 1000, 1500 and 12000 so the boundary and the five-digit case stay correct.